A phrasebook app is only useful if the Thai pronunciations can be heard clearly, yet today the media volume stays wherever the user last left it. When the main screen starts, the music stream should be at full volume, and the test suite should verify this behaviour.

MainActivityTest already builds MainActivity with Robolectric and checks a few things after setup: that the database file "a" exists, that the title reads "Thai Phrasebook", and that the list shows Greetings, Numbers and Colours. Nothing checks audio. I want the startup test to require that, once the activity has started, the STREAM_MUSIC volume equals that stream's maximum. I put the check right after the database check, since both are side effects of startup.

I read the maximum from AudioManager.getStreamMaxVolume and do not hard-code a number. Robolectric's shadow defines that value, and comparing the two getters keeps the test honest whatever the shadow reports. The AudioManager comes from the application context through Context.AUDIO_SERVICE, and AudioManager needs an import. The test only compiles against the API, so MainActivity probably still needs to set the volume in onCreate for the test to pass. I should check that part of the app separately. The test pins down only the music stream and only at startup.